The user-report detail screen has fallen out of step with the shared classes it uses. It reaches the cache, the application instance and the signed-in member through names that the rest of the code no longer uses, so it probably no longer builds. Its share link is also built from the Weibo app key rather than the app's share URL, so shared reports point to the wrong place. The screen should use the same accessors as its sibling screens, and a shared report should link to the share URL followed by the file id and site.

The activity sets up its cache as CacheManager.getInstance(ReaderApplication.instance). It reads the viewer's certification mark through account.getValue().getCertInfo() and reads its first-launch guide flag with cacheManager.get(...). In the share handler it builds the link from app.weiboAppKey + "/" + fileId + "?site" + siteId. The sibling activities, the fragment and the service are all moving to one set of accessors: ReaderApplication.instace (the spelling is unclear, but it is the member the others use), account.getMember(), cacheManager.getAsObject(...) and app.shareUrl for the share links they change. This screen probably needs the same treatment to compile and to behave like the rest.

The share link is the only change that users can see. Any app key is the wrong base for a public link. The service's share builders already move to app.shareUrl, so I use it here too and keep the "/" + fileId + "?site" + siteId shape, so the result matches what the report and news shares produce. I rename the accessors rather than adding adapters or aliases, because every other caller is being renamed the same way, and a second path would drift again.

The logic around these calls stays as it is. The bottom button still gives "fbyj" for mark 0. For mark 1 it gives "xcqk" when the viewer is an invited reporter and "fbyj" otherwise. The only thing that changes is where the member comes from. In showHelpImage, getAsObject has to keep returning null for a missing key so that the guide stays hidden. The cast to boolean still assumes a Boolean was stored, as the comment there notes. The key stays "userReportDetailImages_siteID_" plus the site id.

A test should fix the share URL for a known shareUrl, fileId and siteId. It should also check the bottom button type for marks 0 and 1, and for an invited and a non-invited reporter. For the guide, it should check that it shows only when the cached flag is true on first launch and stays hidden when the flag is absent. I should also search for any other remaining getValue() or instance references in this screen's superclass, since that code probably still needs a look.